Clearing the family share-key cache still depends on a shared byte-array helper that several classes are moving away from. Wiping keys in ShareKeyCache.clear() should work without that helper, using only the standard library, while still zeroing every held key array in place so no cached key bytes linger after clear.

Right now clear() hands each array to ByteArrayUtils.wipe: the kek, the owner key's bytes when ownerKey is set, every value in the keys map after a checkNotNull and a cast to byte[], keyBytes when non-null, and the device key's bytes when deviceKey is set. The other places that zero secrets, such as the finally blocks in ShareKeyWorker and VaultKeys, are dropping the same helper, so this class has to follow or it keeps the dependency alive. I'll call Arrays.fill with (byte) 0 directly rather than writing a local wipe method; it overwrites the same array objects in place, which is what the cache needs, and matches how the other files now do it.

The guard structure stays as it is. kek is still filled with no null check, and Arrays.fill throws on a null array; I'm not sure whether the old helper tolerated null, so that is worth a look. The map loop still fails partway if a value is null or not a byte[], as the method's comment already describes. A test should fill a cache, call clear(), and check that every held array is all zeros, keeps its length, and is still the same instance.